The create-team screen crashes when the user backs out of the location picker without choosing a place, because the picker returns no result data. The same crash happens on registration and profile. Separately, when the player-count request fails, the broken list gets cached, so every later visit shows it instead of retrying. The screen should survive a cancelled pick, and it should retry after a failure.

In the request-code 7 branch of onActivityResult, the screen re-enables eLocation and then reads "strt", "lati" and "longi" straight from data. When the picker is cancelled, data is probably null, and that read throws. I will guard the reads, setText and the log line with a null check. eLocation is still re-enabled either way, since it was disabled to stop a second launch. On cancel, strtName, lattitude and longittude keep their earlier values. ActivityRegister and Profile_frag have the same pattern and get the same guard.

For player options, the code already treats a list of size 1 as a server error and shows a toast. It still clears SuperSub.playerOptionsTeam and replaces it with that list. The comment says later opens skip the request when the cache is filled, so one failure sticks until the app restarts. Only the success branch should update the cache. The adapter should be built from the local playerOptions in both branches, so a failed fetch still fills the spinner for this visit without poisoning later ones. Other readers of SuperSub.playerOptionsTeam still need a look, in case they expect it to be non-empty. Tests should check three things: cancelling the picker does not crash and keeps the field enabled, a size-1 response leaves the cache untouched, and the next open fetches again.